Several view binding classes look up their child views through different homegrown helpers: `views.ViewFinder.findChildViewById`, `ViewFinder.findChildView`, and `app.view.ViewLookup`. All of them do the same job. The title row holder still uses `ViewFinder`.

I want every binding class to use the standard AndroidX child lookup instead. Then there is one well-known implementation to trust, and the private helpers can eventually be dropped. Behaviour must stay as it is. Every child is still required, the first missing id is still the one reported, and the container id must still resolve from the same resource class as today.

`TitleViewHolder` binds a title row by walking a deep chain of nested null checks. It looks up `container`, `iv_icon`, `ll_container`, `ll_name`, `tv_coin`, `tv_game_version_suffix`, `tv_mini_account`, `tv_name`, `tv_pay_amount`, `tv_version` and `verify_layout` in that order. Before each lookup it sets `id`, so the first view that comes back null is the one named when binding fails. Every lookup goes through `ViewFinder.findChildViewById` from the `views` package, and each result is cast to the concrete widget type.

The problem is not a visible bug in this class but divergence across the codebase. The sibling bindings use three different lookups for the same operation: `ViewFinder.findChildViewById`, `ViewFinder.findChildView`, and `ViewLookup.findChildViewById`. That makes it hard to be sure they all search the hierarchy the same way. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view binding code normally relies on. Moving everything onto it gives one behaviour to reason about and lets the private helpers go once nothing references them.

The change here is narrow. I swap the import and call `ViewBindings.findChildViewById` with the same root view and the same resource ids. I keep the explicit casts even though the AndroidX method is generic. They are harmless, they keep the lines recognisable, and the identity-card binding shows that dropping them is optional rather than required. I also leave the nested-if structure alone rather than rewriting it into the labelled-break style the other bindings use. Restructuring would be a separate, riskier edit with no behavioural gain, and I want this to be a pure lookup swap.

One subtle point is the mixed resource classes. `R.id.container` resolves through the imported `com.mobile.auth.R`, while every other id is fully qualified to `com.beieryouxi.zqyxh.R`. The existing comment warns that changing the import changes which resource is looked up. The import I am touching is the helper, not `R`, so `container` must keep coming from the same class. I will make sure the `com.mobile.auth.R` import stays exactly as it is.

I also need to consider semantics. As I understand it, the AndroidX lookup searches the root's descendants and not the root itself. If `ViewFinder` happened to match the root view, a layout whose root carries one of these ids would now bind differently. The old helper's behaviour still needs a look before I assume the two are identical. The final cast of the root to `LinearLayout` is unaffected. Beyond this file, the build needs the viewbinding artifact on the classpath for this module, which probably already holds if the other bindings compile against it, but I should confirm. Once all callers have moved, the old `ViewFinder` and `ViewLookup` helpers can be checked for remaining uses.

A test should inflate the title row layout and assert that binding succeeds with every field populated. It should then remove one child at a time, say `tv_coin` and `verify_layout`, and assert that the failure names that id, since earlier ids are checked first. It should also pin that the `container` lookup uses the `com.mobile.auth.R` id, so a future import cleanup cannot silently retarget it.